The two static canvas dimensions on the main canvas have swapped meanings. The field named for width holds the vertical extent and the one named for height holds the horizontal extent, and only Javadoc and scattered comments warn about it. Every screen, menu and list that sizes itself, clips or hit-tests against the canvas has to remember the inversion, and getting it wrong silently lays out UI sideways. The names should mean what they say: width horizontal, height vertical. Layout, painting and touch handling must look and behave exactly as they do today.

Today MainCanvas.canvasWidth is documented as the vertical extent and canvasHeight as the horizontal one. In this screen class the constructor places bottomBar at y = canvasWidth - bottomBarHeight with a width of canvasHeight + 10. paintScreen fills and clips to (canvasHeight, canvasWidth). The side rails in the label painting run down to canvasWidth - bottomBarHeight at x = canvasHeight - 1, -2 and -3. onPointerPressed works around the names by assigning screenHeight = canvasWidth and screenWidth = canvasHeight, and a comment in the constructor spells out the convention. It all works, but only because every call site consistently reverses the two names.

The root cause is the pair of field names and their Javadoc in MainCanvas. I don't want to fix this with more comments or with local aliases like the ones onPointerPressed already uses, because that keeps the trap in place for the next caller. The clean fix is to make the fields mean what their names say and then correct every read. That way each expression reads naturally: x coordinates and widths use canvasWidth, y coordinates and heights use canvasHeight. Whatever assigns these fields, probably where the canvas learns its size, must store the horizontal size in canvasWidth and the vertical size in canvasHeight. I still need to check that spot. If it isn't flipped along with the readers, everything turns sideways.

Inside this class the rewrite is mechanical but has to be exact. The bottomBar constructor call and setBounds take y from canvasHeight and width from canvasWidth + 10, keeping the +10. Both full-canvas setClip calls and the highlight fillRect become (canvasWidth, canvasHeight). The rails keep x at 0, 1 and 2 on the left and at canvasWidth - 1, -2 and -3 on the right, ending at canvasHeight - bottomBarHeight. The bottom fill spans canvasWidth. The soft-key strings are drawn at y = canvasHeight - 2, with the right one at x = canvasWidth - 2 and the anchors 36 and 40 unchanged. In onPointerPressed the local screenHeight and screenWidth now take the matching fields, so the half-bar tests for onLeftSoftKey stay as they are. initTopBar's two ImageButtons get width canvasWidth + 10. The explanatory comment in the constructor goes, since it is no longer true.

The same swap has to happen everywhere else the fields are read. That includes the form construction in MainCanvas.initForms, OptionMenu's constructor, placeAt, width cap, clip, drawArrows arguments and pointer handling, and the clip resets in ImageViewer, ScrollingLabel2, EntryList and ContactTreeList. OptionMenu's comment about capping at canvasHeight must become canvasWidth. There are probably more readers elsewhere, so I'll search for both identifiers across the project and treat any read I leave untouched as a bug.

The main edge case is a square canvas. There the old and new code behave the same, so a swap I miss won't show up. On a portrait device any missed read shows up as a bar or clip at the wrong place. I also have to keep the ±constants (+10, -1/-2/-3, -2, -6, -10) on the axis they belonged to, and not move them along with the field.

For testing I'd set up a non-square canvas, say clearly taller than wide. I'd assert that bottomBar's bounds start at y = canvasHeight - height and span canvasWidth + 10. I'd assert that a tap in the lower-left half of the bottom strip triggers the left soft key and one in the lower-right half the right one. I'd check the OptionMenu width cap against the horizontal size. Comparing screenshots against the current build on the same device should show no difference.